In the trade section, the buy and dynamic tabs list game-account listings with a different row adapter from the one used elsewhere for the same kind of entry. These rows should show each listing (title, game, price, total value, picture) the same way across tabs, and tapping a row should still open its details.

JyBuyFragment builds a JyBuyAdapter over its `lists` of HomeJyEntity with the `item_bt_jy_buy` layout and attaches it to the RecyclerView. JyDynamicFragment does the same. Because the adapter wraps that same list instance, refresh and load-more only need to clear or add to `lists`. The two tabs therefore depend on JyBuyAdapter's binding. Everywhere else, listings probably go through JyRelease2Adapter, so the tabs drift apart.

I will not patch JyBuyAdapter. Instead I will point both fragments at JyRelease2Adapter with the same constructor shape: the layout id plus the list. Then one binding serves every listing row. I keep `item_bt_jy_buy`, so I still need to check that JyRelease2Adapter looks up only view ids that this layout has. Otherwise a row could bind nothing or fail. The item click listener relies on BaseQuickAdapter, which both adapters probably extend, so it should keep working unchanged. Whether JyBuyAdapter still has other callers, or can be deleted, needs a look.

A test should open the pages and check each row's title and price text and the list order. It should also check that tapping a row starts JyDetailsActivity with that listing's gid.